A scanned QR code that is really an email message, SMS, WiFi config or vCard gets classified as a plain URL whenever any link appears anywhere in its text. A MATMSG whose subject mentions a link therefore shows up as a URL result. The structured type should win, and only free text with a link should count as a URL.

Right now, in ScanResult, for formats other than the EAN, UPC and CODE_39/128/93 group, the first check is URL_PATTERN.matcher(...).find(). Because find() matches a URL anywhere in the text, a MATMSG, SMSTO, WIFI or vCard payload that happens to contain a link is typed 1 before the prefix checks run. Tightening the regex to match the whole string would also change how plain text with an embedded link is handled. I don't want that. So I'll keep find() and move the URL check after the prefix checks, as the last else-if in that chain. The structured prefixes then claim their payloads first, and "see http://example.org" still comes out as type 1.

The test's leading comment has to change to say the prefixes come before the URL check. The MATMSG-with-link case should now expect 0. I'll add a vCard containing a URL line expecting 5 and plain text with a link expecting 1. The format-before-URL case stays as is: http text scanned as CODE_39 gives -2.